The generated GraphQL queries and input adapters now use Apollo's `Optional` for optional variables, such as `streamId` on the EvnoTix status and join-link queries. The app's shared Gson setup, however, still only knows the old wrapper type `Z5.X_2`. Without a matching update, Gson will not apply the class-tagged value handling or the null-to-absent mapping to these `Optional` fields. Gson must serialize `Optional` values and read them back correctly.

Today `createGson` registers a serializer and a deserializer for `Z5.X_2` through the builder call `c`, whose exact registration semantics are unclear from its name. The serializer takes the wrapped value via `a()`. If the value is non-null, it writes an object holding the value and its runtime class name. If it is null, it writes JSON null. The deserializer turns JSON null into `Z5.X_2.a_2`. Otherwise it reads the "class" field, resolves the class, deserializes "value" as that type, and wraps it with `Z5.X_2.a`. The queries and adapters are moving to `com.apollographql.apollo3.api.Optional`, so this wrapper logic has to target `Optional` instead. I keep the same JSON shape and change only the type and its accessors: `getOrNull()` for reading, `Optional.Absent` for the empty case, and `Optional.present(value)` for wrapping. Keeping the shape means data already written probably still reads back, as long as its layout matches. I also update the comment that names the empty value.

I still need to check whether `c` matches values whose runtime class is `Optional.Present` or `Optional.Absent` rather than `Optional` itself. If it only matches the exact class, serialization through runtime types could bypass the adapter. One edge case: `Optional.present(null)` is written as JSON null and comes back as `Absent`, so a test should pin down exactly what that round-trip yields. Tests should also round-trip a present `Int`, an absent value, and a query such as `GetEvnoTixStatusQuery` that carries a `streamId`.